The Start runner has no way to drive swipe-to-reveal rows, such as swiping a ring left and tapping its delete button. Its steps only cover swipe:ID to page a view. Users scripting -Dsteps want to reach and follow the screens behind these row menus. The step should be swipe:ID=N, row N of the list.

Today the step loop in Start dispatches on the step's prefix. Any step starting with "swipe:" goes straight to phone.swipe(arg), which pages a view such as a ViewPager. There is no step that acts on a single row of a swipe-menu list. The driver is gaining a swipeRow(idName, position) method. It sends a left drag across row N and then taps the first button the drag reveals. The runner has to reach that method.

I reuse the swipe: prefix and tell the two forms apart by whether the argument contains "=". That matches how item:ID=N and hold:ID=MS already split on the first '=' with substring and parse the part after it. The new check has to come before the plain swipe branch, or that branch would capture every swipe step. A plain swipe:ID still pages as before, since it has no '='. The javadoc listing the steps should gain the new form. A run worth checking: swipe a row on a list, then confirm the screen and texts that the revealed button leads to.